When the asset list's favourites filter is on and nothing is starred, including when the last star is just taken off, the list polls on and has nothing useful to show. It should show a single "show all" row that brings back the whole list, and it should stop polling while the other polls keep running. Switching the filter on or off should resume the list.

Right now BuildAssetListFunction takes the response result and maps it into rows. An empty result under the favourites filter, which is when hideBalanceLive is true, just yields an empty list. NonEmptyListPredicate probably drops that, so the screen keeps its stale rows and the interval keeps fetching. My fix is to catch this case early, when the result is non-null, empty, and the filter is on. In that case I set isPollingPaused and showDummyAsset on the view model and return a single-item list holding an AssetListItemModel built from AppPreferences.DUMMY_ASSET with AssetType.OTHER, paired with the unit. I pause only this list's interval through a filter on isPollingPaused. I don't flip isVisible, because the other polls have to go on. A null result still takes the old path.

setHideBalance also has to clear both flags, so toggling the filter resumes polling. The "show all" row has to map back to the full list, which probably goes through ResetLoadingAction and still needs a check. The test should star USD, filter, unstar it, and then see only the dummy abbreviation while isVisible stays true. Tapping "show all" should bring back USD, EUR, GBP and CHF.